Undo for text animation edits is unreliable. When an in, out or loop animation is cleared (template id of zero or less), undoing does not bring back the animations that were there before. In one branch of the automatic duration adjustment, one of the durations is never set, so it keeps a stale or default value. Undo can also write a negative duration into the text animation info of the data model. Undo should restore every slot's id and duration faithfully, every branch should produce a valid duration, and the stored durations should never be negative.

In the execute path, the command calls `setProperty(4172, false)` and then checks `mTemplateId <= 0`. That branch clears the attachment in the `mType` slot instead of loading a file. Only after that branch, and after `QEffect.getTextAttachFileInfo` succeeds, does it record `animInId`, `animOutId` and `animLoopId` (slots 2, 3 and 1) and their durations for undo. The clearing path probably never reaches that snapshot. An undo after a clear then restores whatever those fields held, probably zeros, and so wipes the other animations instead of restoring them.

The fix is to take the snapshot right after `setProperty(4172, false)`, before the template-id branch. Both the clear path and the load path then have valid undo state, and the snapshot still comes before any `setTextAttachID` overwrites a slot. I'm moving the capture rather than copying it into the clear branch, so there is one capture point that cannot drift. A failed file-info lookup now leaves a snapshot behind, but that path returns false, so this should be harmless.

In the duration adjustment, the chain has an earlier case, then `else if (animInId > 0 && isAnimIn)` setting `duration2`. When neither matches, nothing is assigned. That is probably the out-animation case, where `duration3` should become `Math.min(fileInfo.designTime, textAttachDuration)`, mirroring the in case. I add a final else for it. I still need to confirm that `duration3` is the out duration in that code.

In undo, the durations are only read when the matching id is non-zero. Otherwise they keep their initial values, which may be negative. Casting those straight into `setAnimInDuration` and `setAnimOutDuration` puts bad values in the model, so I clamp non-positive values to 0. The loop duration setter may need the same check, which I'll verify. Tests should cover three things. First, clear an in animation while out and loop animations exist, then undo, and check all three ids and durations come back. Second, apply an out animation whose design time exceeds the text duration and check the clamped value. Third, undo with an empty slot and check the model stores 0.